Across the codebase, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. Those casts are redundant noise and probably draw lint warnings. The codebase should use the generic return type directly so the lookups are cleaner, with no change in behaviour.

In PresenceStatusFragment's onCreateView, intervalText, dndIcon and availableIcon are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. The inference relies on the generic signature of findViewById, which I expect the project's compile target to provide. The same pattern appears in CallinCountryFragment, UserActionsDialog, FbConfirmDialogFragment, the message views, AutoConnectAudioFragment and NotificationContactsFragment, so I am handling them all in one sweep rather than file by file.

I am only dropping the casts. The lookups, the IDs and the click-listener wiring stay as they are. The inferred cast still happens at runtime, so a mismatched layout type fails the same way it did before. Untyped lookups such as dndPanel, availablePanel and btnBack need no change. A compile plus the existing UI tests should be enough, confirming that the presence screen still inflates and that the dnd and available panels respond to clicks.